The main trip view model refers to its live-data holder by an unclear short type name, and it imports the product repository from a bare `repository` package. The view model should use the real lifecycle type and the correct repository package, so the file reads clearly and compiles against the real classes.

Today MainTripViewModel imports `androidx.lifecycle.b0_2` and declares `discountResult` as a `b0_2` of consumable discount-status messages, built with `new b0_2<>()`. It also takes `ProductRepository` from a top-level `repository` package. The name `b0_2` says nothing about what the field is. Sibling view models such as MyAccountViewModel, LoginViewModel and ConsentsFragmentViewModel are moving their state fields to `MutableLiveData`, so this file should do the same to stay consistent. I am swapping the import and retyping `discountResult` to `MutableLiveData`. I am not adding a wrapper or alias, because a plain rename keeps the generic payload unchanged.

The product repository import needs to point at `sale.repository.ProductRepository`. I still need to check that this class matches the members the view model uses. Anything that observes or posts to `discountResult` should keep working if `b0_2` was the same type. A compile check plus a simple test is enough: post a discount status to `discountResult` and confirm an observer receives it.